The home screen's trigger search does not work end to end. Typing text should narrow the trigger list to triggers whose titles contain it, ignoring case, and clearing the text should bring back the full, collapsed list. Ticking or unticking a trigger should still reach the fragment's callback, and both trigger adapters must refresh their item states when the limit state changes.

Today the adapter keeps `originalItems` and `showAllItems` and exposes `getFilter`, but it has no entry point for the view model's full list and no place to hold the list it is currently showing. The new search filter reads `adapter.originalItems` and hands its result back to the adapter. The home handler now calls `updateItemStates` on both adapters. So the base class needs a method that stores the full list and then shows it, and a method that shows a filtered list, where null means the full list. I will keep the shown list in its own `triggers` field instead of relying on `getCurrentList`, which probably only updates after the async diff. That way the collapsed list's row count is correct right after a submit. `updateItemStates` becomes abstract, so both subclasses must implement it. A checked change forwards to `onTriggerCheckedClick` only when it is non-null.

One edge case: `triggers` starts empty, so the count is 0 before data arrives. `originalItems` stays null until the first update, and the filter's path still needs a look if a search can run that early. A test should load a list, filter by mixed-case text, and check that the shown items and count narrow and that `showAllItems` is true. It should then clear the text and check that the full list returns with `showAllItems` false.